The quote screen in YuluActivity calls the pull-to-refresh layout through short, meaningless method names (y, v, z, C, r) and imports its listener from an unclear `unnamed` package. The screen should use TwinklingRefreshLayout's real, readable API, so it builds against the library and matches the other quote screens. The behaviour stays the same: Bezier header, no load-more, auto-refresh on open, and the spinner stops after every result.

Right now YuluActivity sets up TwinklingRefreshLayout with calls whose meaning only comes through the comments. y takes a header built by an unclear `bezierlayout.a(this)`. v(false) turns something off. z registers a listener whose base class comes from `unnamed.RefreshListener`. C() kicks off the first refresh, and r() in the result handler ends the animation. These names don't describe the library's public API, and the `unnamed` import probably doesn't resolve against the real dependency. That makes the screen fragile and hard to read. The same pattern shows up in YiyanActivity, YhylActivity and DutangActivity, so I'm changing them together. The new DogDiaryActivity already uses the readable API, and the others should match it.

I map each call to its library equivalent. y becomes setHeaderView with a real BezierLayout. v(false) becomes setEnableLoadmore(false). z becomes setOnRefreshListener with a RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. C() becomes startRefresh(), and r() becomes finishRefreshing(). I update the comments to name the new methods.

Two behaviours must stay intact. Opening the screen triggers onRefresh, and through it getYulu. The spinner stops even when the content is empty, in which case the old text is kept. A check should confirm exactly that: the first quote loads without a pull, and an empty result still ends the refresh. YhylActivity also needs its clipboard assignment switched to setPrimaryClip.